The application class no longer builds against the current ad module and the newer WorkManager release. The ad entry point it calls has changed, and so has the WorkManager configuration hook. The app should compile again, start ads under the same locale rule as before, and keep supplying injected workers.

Today `onCreate` calls `AdManager.getInstance().initialize(AD_APP_KEY)` whenever `LocaleConfig.canInitAds(this)` allows it. The ad module around it is being reworked: `AdManager` now posts `RefreshEvent` through greenrobot's `EventBus`, and new `ApiHolder` and `AdapterCallbacks` classes carry the server request and reply. The entry point the app should use is probably `startAdTimer`, which takes the same app key. I keep the `canInitAds` guard exactly as it is, so ads still start only where the locale config permits. I still need to check that `startAdTimer` does everything `initialize` used to do, and that nothing else still calls `initialize`.

The second break comes from WorkManager. In the newer version, `Configuration.Provider` declares `workManagerConfiguration` as a Kotlin property, so overriding the `getWorkManagerConfiguration()` function no longer compiles. I am switching to overriding the property with a getter. I keep the getter rather than a stored value so the injected `workerFactory` is read only when WorkManager asks for it, not during construction. The builder body stays the same.

A test should pin down three things. The app builds. Ads start only when `canInitAds` returns true. `ServiceWorker` is still created through the Hilt factory, so it receives its injected dependencies.